RegularChannelCardBinding and GroupCardBinding are two separate view bindings that each hold the same thing: a root view and a title TextView. The shared shape is duplicated, and code that works with "a card with a title" cannot handle both kinds through one type. Both should be usable through a common type, and each must keep its own layout inflation.

Today RegularChannelCardBinding and GroupCardBinding each declare a root View, look up R.id.title into a title TextView, and override getRoot. The only difference is the companion inflate, which passes R.layout.regular_channel_card or R.layout.group_card to inflateBinding along with its own constructor reference. The doc comment already calls them one concept, a focusable card with a title. Because the two share no supertype, any adapter or helper that only needs the title has to special-case each one or duplicate its code.

I'll pull root, title and getRoot into an open base class and make both bindings subclasses that pass root through. Each keeps its companion inflate, so the static inflate calls and the ::Ctor references behave as before. The root and title fields stay @JvmField on the base class, so Java callers probably still read binding.title and binding.root without changes. That is worth a quick check. A test should inflate each layout and confirm that title resolves and that getRoot returns the inflated view.